The dispatcher logic inside GdtAdListener is hard to follow because the HTTP call types and settings it depends on have meaningless names: the imports are o00OO0O.OooO0O0_2, o00OO0o.OooO0o_2 and o00OO0o.OooO_2, and their fields are called things like OooO0OO, OooO0Oo and OooOO0O. Anyone reading promoteCalls, cancelAll or finishAsyncCall has to guess what each field means, such as which one is the per-call counter or which is the wrapped call. The code should use descriptive names that say what each type and field is, without changing the dispatching behaviour.

Right now this class works as an HTTP dispatcher, even though it is called an ad listener. The adType 4 constructor sets up three deques. firstSlot holds ready async calls, secondSlot holds running async calls, and thirdSlot holds running calls of a second kind. promoteCalls goes through the ready deque in queue order. It stops once the running deque reaches 64 entries. It moves a call over only when its counter is below 5, increments that counter, and then hands each moved call to a lazily created ThreadPoolExecutor. cancelAll cancels everything in all three deques. finishAsyncCall decrements the counter and then removes the call, and removing it triggers another promotion.

The behaviour is fine. The problem is that every type and field it touches has a name that says nothing. OooO0o_2 is clearly the async call wrapper. Its OooO0OO field is an atomic counter compared against 5, so it behaves like a per-host call count. Its OooO0Oo field is the underlying call, because it gets cancelled and its client's dispatcher is reached through it. Its OooO0O0 field is cast to NpthCore and receives onFailure, so it is the callback. OooO_2 is a call that can be cancelled directly. OooO0O0_2 holds a boolean read for assertions and a string used as the prefix of the thread name. On the underlying call, OooO0O0 is the client, the client's OooO0O0 is the dispatcher, and OooOO0O takes an IOException when the executor rejects work, which reads like noMoreExchanges.

I plan to rename these at their source, as AsyncCall, ClientCall and HttpClientSettings in a package called http, with fields callsPerHost, call, callback, client, dispatcher, assertionsEnabled, clientName and noMoreExchanges. I'll update this file to match. I considered adding local aliases or wrapper accessors here instead. That would leave the meaningless names in the declaring classes and in every other user of them, so the rename belongs in the declarations. This means the declaring files and any other call sites need updating too. Kotlin will catch a missed reference at compile time, but anything that looks members up by name through reflection or keep rules probably needs checking.

Nothing about the logic should change. The limits of 64 and 5 stay, and so do the skip-and-continue scan, the ordering of decrement before removal in finishAsyncCall, and the rejection path. That path wraps the RejectedExecutionException in an InterruptedIOException, signals the call, notifies the callback, and then always calls finishAsyncCall on the dispatcher reached through the call's client, including when some other throwable propagates. The stray asyncCall.javaClass expression and the nested synchronized(this) blocks also stay as they are, since this is a naming change only.

There is one thing I have to be careful about. Several distinct fields were all called OooO0O0: the callback on AsyncCall, the client on the call, and the dispatcher on the client. Because of that, each rename has to be applied per declaring class and not by text substitution. Likewise OooO00o and OooO0oo on the settings object must map to assertionsEnabled and clientName respectively, and must not be swapped.

Tests should pin down the behaviour that is already there. With 64 calls running, no further call is promoted. A call whose callsPerHost is at 5 is skipped while a later call in the queue still starts. finishAsyncCall lowers the count and lets a waiting call start. When the executor rejects work, callback.onFailure receives an InterruptedIOException whose cause is the rejection, and the call's place is freed. cancelAll cancels entries in all three deques.